On the home screen, tapping a slide in the banner slider does nothing. Each of the three slides should open the link that the home data supplies for it in the browser or matching app. Right now the promotions are shown but users cannot follow them.

ListenerHolder is the slider's Callback. It holds its BannerResponseListener owner, and through owner.activity it can reach the home activity's fields. At present it only stores the owner and does nothing when a slide is selected. The fix is to override onItemSelected(int position), choose the URL for that slide, and start an ACTION_VIEW intent on owner.activity with Uri.parse of that URL. Slide 0 maps to bannerUrl and slide 1 to promoUrl. Any other position maps to footerText; the name of that field is unclear, but it is the value that belongs to the third slide. I keep this as a small ternary in the holder instead of adding a lookup table, because there are exactly three fixed slides.

Some edge cases need care. Any position above 2 also ends up on footerText. If the home data has not arrived yet, the field may be null, and Uri.parse would then fail, so that path still needs a look. It is also worth checking that the slider actually registers this holder as its callback. A Robolectric test should select positions 0, 1 and 2, then read the next started activity from the shadow and assert that its action is VIEW and its data matches the corresponding field.